Tracking parameters for the invalid-group "delete all" click are still built through the old vendor tracking helper. The trade view holders are moving to the app's own analytics module. This one should follow, so all trade tracking comes from a single source and the vendor dependency can go.

InvalidGroupViewHolder handles clicks by tag. When the tag is "deleteAll", it calls sendDeleteAll and then builds page params from the view's content description with SpUtils.buildParamsForPage from vendor.halo.tracking, tracking them as event 95031. ItemViewHolder and IdentityEditorViewHolder are being switched to SputParametersManager in app.analytics2. It exposes buildParamsForPage, buildHorizontalSlideParamsSimple and buildInputParamsSimple, so leaving this holder on SpUtils would keep the vendor import alive in one place.

The fix is to swap the import and the one call site. Nothing else changes: the event id, the use of getContentDescription().toString(), and the order after sendDeleteAll all stay as they are. I should check that SputParametersManager.buildParamsForPage returns the same HashMap<String, String> shape and keys as before. A test should tap the delete-all control and confirm that the lines leave the cart and that event 95031 is still tracked.